The shared static field that holds the Four in a Row grid is named `presetBoards`. That name suggests a collection of preset positions. In fact it is the one 6×7 grid the game plays on. Turns write discs into it, the computer opponent places and clears trial pieces in it, the renderer draws from it, and a reset zeroes it. The misleading name makes the board logic and the tests harder to read and easy to misuse. The field should get a name that says it is the live game board, with no change in how the game behaves.

Every board access in BoardView goes through `FourInARow.presetBoards`, a single `byte[][]` of six rows by seven columns. The static move picker checks the top row for open columns and passes the array to `ConnectFourSolver.findWinningMove`, `isDangerousMove` and `findMove`. `minimax` writes trial 2s and 1s into it and sets each one back to 0 before the next try or any return. `dropPiece` looks at row 0 and walks down until it reaches an occupied cell or passes the bottom row. The draw loop reads each cell to paint discs. The landing code writes 1 or 2 at `dropIndex`. `placePiece` hands the array to `hasFourInRow`, and `resetGame` zeroes all 42 cells.

So the field is the live state of the game, not a set of presets. The plural name and the word "preset" point a reader toward a table of starting positions, which it is not. Its declared starting contents do happen to be a full board with no four, and the tests use the same layout as a drawn position. That probably explains where the name came from, but it does not describe how the field is used. I want the name to say it is the board.

One option is to split the field into a constant preset layout plus a separate live array that gets copied from it. That would change when and how the starting contents appear, and it would touch `resetGame` and any code that depends on the current initial values. That is a behaviour change I don't want to fold into a naming fix. A plain rename to `board` keeps the same array object, the same initializer and the same mutation pattern. Because it stays one static field, minimax trial writes and the rendering thread see exactly what they saw before. The local variables already called `board` inside `minimax` and `getNextMoveByStaticCalculation` just alias the renamed field, so nothing is shadowed.

The edge cases should be untouched because only the identifier moves. The full-column check on row 0, the `row <= 5` bound in `dropPiece`, the `moveCount == 42` branch, and the clearing of trial cells in `minimax` all keep their exact logic. I'll also update the `minimax` doc comment, which names the field when it explains that trial pieces are written and cleared.

Beyond BoardView, the declaration in FourInARow has to change, along with every test reference: the `setBoard` and `discs` helpers, the `waitFor` conditions on cells like `[5][4]` and `[4][4]`, and the direct cell writes in the full-column and blocking tests. The test comment on `DRAWN` also names the field. `ConnectFourSolver` takes the board as a parameter, so it probably needs nothing, but I'll still search the whole project for the old name, including any string-based or reflective lookup, which the compiler would not catch.

For testing, a successful compile of main and test sources shows that no reference was missed. The existing behaviour tests are what pin the rename down as behaviour-neutral. A red drop in column 4 must still land at row 5. The computer must still block at `[5][3]` on the level-3 setup. A full column must still produce the toast and take no disc. A drawn board must still end the game as a draw. These should pass with only the field name changed.